TicketInfoBinding still writes the header and body text into view fields named headerText and bodyText. The shared binding base classes are moving to common generic field names for these views, so this class has to follow. Otherwise it no longer matches its base and the header and body pair do not bind.

Right now TicketInfoBinding fills headerText with header and bodyText with body. Each view's visibility is set from a VISIBLE/GONE value. The header is written when dirtyFlags & 0x5L is non-zero, and the body when dirtyFlags & 0x6L is non-zero. The constructor clears the tags on container, headerText and bodyText, then tags the root. The view fields probably come from ItemPairBinding, which is being moved to generic names the way sibling bindings are: titleText and subtitleText in the flight price binding, title and subtitle in the flight detail binding. So I rename the uses here to titleText and subtitleText to match.

This is a rename only. The header still goes to the first view and the body to the second. The dirty-flag masks, the visibility expressions, the container setup and setRootTag all stay as they are. I am not adding aliases or local fields, because the base should own the views.

I still need to check ItemPairBinding and any other subclasses or callers that use headerText or bodyText. A test should bind a header and a null body and check the first view shows the header while the second is VISIBLE.